The refresh listener callbacks in MyCareActivity, and in the other activities that implement PullToRefreshLayout.OnRefreshListener, still name their second parameter isAuto. The parameter should be named auto everywhere, so the screens read alike and match the rest of the pull-to-refresh code.

In MyCareActivity the anonymous OnRefreshListener overrides onRefresh and onLoadMore, and both take a boolean named isAuto. Neither body reads it. onRefresh calls requestMyCare(), and onLoadMore closes the gesture at once with listViewController.finish(-1). The same isAuto name appears in the listeners of MyBuyActivity, CommentDetailActivity, MyTouTingActivity, ArticleDetailActivity, HelpFeedbackActivity, AllTeacherActivity, MoreMyAskActivity, LiveDetailActivity and MyQuestionActivity. The goal is one name, auto, across all of them, probably to line up with how the interface itself is being written.

A Java parameter name is not part of the override signature, so renaming it cannot break compilation or change which method is called. Where a parameter is declared final, as in MyBuyActivity and MoreMyAskActivity, I keep the modifier and change only the name. Since no body uses the value, nothing else in these files depends on the rename. Any remaining isAuto in other implementers still needs a search. No behavioural test applies beyond the code still building and the refresh and load-more gestures working as before.